Opening the about screen crashes. It reads a "No NavController provided" local that no host supplies, so it throws on first composition. The about screen should render, and its links should open through Compose's link handler, which the screen's content already expects.

Today NavLocals.LocalNavController is its own composition local. Its default factory throws "No NavController provided", and nothing in the host provides a value. BackScreens reads it and casts the result to NavController, and ScreenLambda kind 12 passes it on. That lambda casts the value to a URI handler to open the about screen's links. So even if a controller were provided, the cast in the lambda would be wrong. What the screen needs under this name is LocalUriHandler, which Compose already provides at the root.

I am keeping the field and its name and pointing it at CompositionLocalsKt.LocalUriHandler. I am not adding a provider for a controller, because nothing in the about screen navigates through it. The consumer in BackScreens must drop its NavController cast and hold the value as a plain Object. Other readers of LocalNavController, if there are any, still need a look, since they would now get a URI handler.

A test should compose the about screen without any extra provider and check two things: it renders without throwing, and tapping a link reaches the provided UriHandler.